StepsAdapter, the signup steps adapter, uses the bare numbers 1 and 2 to choose between the password step, the info step and the address step. The same numbers appear in both onCreateViewHolder and onBindViewHolder, and a comment warns the casts break if the two drift apart. Readers should be able to tell which step each branch handles without consulting getItemViewType.

Right now onCreateViewHolder builds a PasswordViewHolder for view type 1 and an InfoViewHolder for type 2, and anything else falls through to an address holder. onBindViewHolder repeats the same 1/2/else mapping and casts the holder to match. The comments say the mapping comes from getItemViewType and that the casts are only valid while the two `when` blocks agree. Both of those are signs that the bare integers are a maintenance hazard. I want named constants PASSWORD and INFO, referenced in both places, so the branches read as what they mean and can't quietly diverge through a typo.

The constants have to hold exactly 1 and 2, so view types keep mapping to the same holders. getItemViewType probably returns literals too, so it still needs a look and should use the same names. The else branch for the address step stays as it is. I'll need to define the constants, probably in a companion object. A test could check that each position's view type creates and binds the expected holder class without a ClassCastException.